The goods-list adapter loads each item's picture through calls with unclear one-letter names such as `e_2.b(...).a(...).d()`. The code is hard to read and hard to keep consistent with other adapters. It should use Glide's readable, named API and keep the same crop, placeholder and error behaviour.

Today `GoodsListAdapter` fills the name, price and count. It then builds an image request with `e_2.b(d_3).a(s.getPicPath())`, followed by `.d()`, `.a(R.mipmap.default_square)`, `.b(R.mipmap.default_square)` and a final `.a(iv_image)`. Nothing in those names says which call crops, which sets the fallback and which binds the view. Other places already mix forms: `CategoryFragment` uses `Glide.with(...).load(...).d()...into(...)`. I read the chain as with, load, centerCrop, error, placeholder and into. Since both drawables are `default_square`, swapping error and placeholder would not change what is shown, but I keep the order so the mapping stays obvious.

I switch the import to `com.bumptech.glide.Glide` and write the named chain. The other adapters and fragments that load pictures need the same rewrite, and I still need to check the project for any leftover `e_2` references. A check should confirm three things: the item picture is still center-cropped, and `default_square` appears both while loading and when loading fails.